The dashboard test for a refused manual flush while the controller is offline checks only that the refusal happened and that no flush reached the controller. It never checks what the user is told. It should also confirm that the single-action dialog shows the "controller unavailable for flushing" message naming the offline state. The dialog is the only feedback the user gets.

Today `flushIsRefusedWhileTheControllerIsOffline` opens the dashboard with `DashboardHost.open(false)`. That now sets the active controller to OFFLINE explicitly, so the old comment about the scan never hearing the simulated controller is out of date and should go. The test taps the manual flush button and waits. It then asserts that `refusals` holds the OFFLINE label and that the simulator's manual count is unchanged. Nothing checks the text the user actually sees.

I want to read the message from the dialog tagged "AdiSingleActionDialog" using `AppHost.dialogMessage`. Sibling tests are moving to the same helper for their error popups instead of only checking that the fragment exists. I'll compare that message with `R.string.controller_unavailable_for_flushing` formatted with `ControllerState.OFFLINE.getValue(dashboard)`. Building the expected text from resources, not a literal, keeps the test independent of locale and wording. It also pins down that the state name is what gets substituted. The unchanged-count assertion stays.